Every wait in the iOS UI test suite is a hard-coded five seconds: the display checks, the existence and non-existence assertions, the driver's implicit wait, the explicit wait inside the display check, and a fixed five-second pause after login. On a slower device or simulator these waits time out and tests fail even though the app is fine. On a fast one, five seconds may be longer than needed. Raising the timeout today means editing dozens of literals across every page class. We want one shared setting that controls all of these waits.

Today every page object passes the literal 5 as its timeout. The menstruation assistant page uses it in several places. The display checks use it to decide whether the setup page or the calendar entry is present. Each AssertCheckElementExist uses it, most of them after a click. The AssertCheckElementNonExist after "回到当前月份" uses it too. The base driver class does the same. checkElementDisplay sets the session's implicit wait to 5 seconds and then builds a WebDriverWait of 5 that polls isEnabled on the element. The login and guide-view flows also pass 5 to their checks and sleep with waitForGivenTime(5000). Any tuning therefore has to be done literal by literal, across many files.

The real need is a single source of truth. I'll put a shared waitSeconds in the base class or its interface, so every page object that extends AbstractIOSDriver inherits it. I'll also add a matching waitMiloSeconds for the one place that sleeps in milliseconds. Every call site then refers to these names. I considered a helper overload of AssertCheckElementExist that omits the timeout argument. I'm not doing that, because calls that take an explicit timeout should still be able to pass a different value where a page really needs one. Swapping the argument keeps the method signatures unchanged and the change mechanical.

There are a few subtleties. The implicit wait set inside checkElementDisplay applies to the whole driver session, not just that lookup. Making it follow waitSeconds therefore changes how long every later findElement can block, including those inside AssertCheckElementNonExist. If someone raises waitSeconds, non-existence checks and failing lookups get slower in proportion. That is the intent, but it should be understood. The implicit and explicit waits also stack, so a missing element can take roughly longer than waitSeconds before the check returns false.

waitMiloSeconds must stay consistent with waitSeconds. If they are set independently they can drift, so one should ideally be derived from the other. Some of the methods in the base class sit near static helpers such as swipeDownToUpScreen. If any of the call sites are static, the fields must be static as well; that needs a look before I settle the declaration. The comment in checkElementDisplay still says "After 5 seconds". It should probably be reworded so it doesn't mislead once the value is configurable. In this file I'll reword the clickOpenMenstruationCalendar comment to refer to waitSeconds rather than the number.

Beyond this page, the same substitution has to happen in the other page classes, such as the post collection and user post center pages, and in any others that still carry the literal. After the edit I'll search the page objects for remaining ", 5)" and ",5)" timeout arguments. That catches stragglers in files I haven't touched yet. The behaviour must stay identical at the default. Branching logic such as the "尚未设置经期" check and the screenshot comparison, which only logs its result, must not change.

For testing, the key property is that the default value reproduces today's behaviour, and that changing it actually propagates. A test should check that checkElementDisplay returns false for an absent locator after about waitSeconds, not about five seconds, when the value is changed. It should also check that the implicit wait afterwards equals the configured value. It is worth confirming that no call site still has a hard-coded timeout and that the post-login pause follows waitMiloSeconds.